The client-side stub for the authorizer bean declares only RemoteException on its business methods, even though the server can fail them with PlatformException. The stub's own documentation says that exception is read from the reply and rethrown. Callers working against the stub's signatures cannot catch PlatformException as a checked, declared failure, and the stub does not line up with the contract it is meant to honour. The same holds for remove() and RemoveException. Every permission, role and permission-checker method, and remove(), should declare the exceptions it can actually deliver. The user and metadata stubs need the same fix.

Each public method in this stub declares `throws RemoteException` and nothing more. That covers the insert, get, get-all, query, update and delete methods for application permissions and roles, the two `getPermissionChecker` overloads, and `remove()`. The body marshals the arguments, invokes the call and unmarshals the reply. The javadoc on `updateApplicationPermission` says a PlatformException raised on the server is rethrown after being read from the reply. The metadata stub describes the same mapping: a PlatformEx reply becomes PlatformException, any other user exception becomes UnexpectedException, and CORBA system exceptions become RemoteException. The signatures here do not reflect any of that.

That gap is the problem. PlatformException is probably a checked exception, and a method cannot throw a checked exception it does not declare. Either the rethrow does not compile, or callers get a narrower contract than the business interface promises. A caller holding the stub type cannot write a catch for PlatformException around these calls. A domain failure such as a rejected update or a missing role then has nowhere sensible to go. `remove()` has the same issue with RemoveException, which the EJB object contract lets it raise.

The fix is to widen each `throws` clause to what the method can really deliver. PlatformException goes on every business method, and RemoveException goes on `remove()`. The method bodies and wire handling stay as they are. Another option would be to keep the narrow signatures and wrap the server's PlatformException in an UnexpectedException or RemoteException. I don't want that, because it turns an application-level failure into a transport-level one and callers lose the ability to tell them apart. The documented mapping already reserves UnexpectedException for user exceptions the stub does not recognise. Declaring the real exception keeps that distinction, and it is the form the interface presumably expects.

The overloads need care. Both `getApplicationPermission` variants (key only, and key plus name) and both `getPermissionChecker` variants (String name and Long id) need the clause, or one overload stays behind. `remove()` is the exception to the pattern: it should declare RemoveException, not PlatformException. Nothing in its reply handling suggests it raises a platform error. The array-returning methods, such as `getAllApplicationPermissions`, only change in their declared exceptions. Their documented handling of empty or null arrays stays the same.

The same mismatch exists in the other stubs, so I am fixing them together. In the user stubs that means `changePassword` (both forms), `getUser`, `getUsers`, `getAllUsers`, `insertUser`, `updateUser` and `deleteUser`. In the metadata stub it means `setProperty`, `setProperties`, `deleteProperty`, `deleteNode` and `updateNode`. Declaring a new checked exception can break compilation at call sites that invoke these stubs directly without handling it. Code that uses the business interfaces probably already handles it, but direct stub users still need a check.

A test should drive a stub against a reply that carries the platform exception. It should assert that the caller receives a PlatformException itself, not an UnexpectedException or RemoteException. It should also cover one void method, such as `updateApplicationPermission`, one value-returning method, such as `insertApplicationRole`, and one overload of `getPermissionChecker`. A separate case should check that `remove()` surfaces RemoveException. Successful calls should still return their values unchanged.